The SinkEventListener callbacks in MirrorSinkController carry numbered suffixes (onSinkInfo2, onSinkInfo3, onSinkDisconnected2) that don't match the names of the underlying sink callbacks they forward. This makes implementers like PhoneSubScreenMirrorActivity harder to read. The listener's methods should use the natural names onSinkInfo and onSinkDisconnected, with behaviour unchanged.

Today MirrorSinkController wraps an internal sink callback whose methods are already named onSinkInfo and onSinkDisconnected. The wrapper forwards each call to sinkEventListener under a numbered name: the two-argument info goes to onSinkInfo2, the three-argument info to onSinkInfo3, and disconnect to onSinkDisconnected2. The suffixes add nothing. The two info variants already differ by parameter count, so Java overloading can tell them apart. I'll rename the interface methods to onSinkInfo (both arities) and onSinkDisconnected, and update the forwarding calls to match. onFirstFrameRendered and onSinkConnected stay as they are.

Every implementer of SinkEventListener has to follow, or it stops compiling. PhoneSubScreenMirrorActivity is one, and its overrides keep their bodies: the 100012 and 100024 handling, the extraData division for 100013, and reportAndReset on disconnect. I still need to search for any other implementers or direct callers of the old names. One thing to check with the overloads is that the forwarding calls pass int, long and long so the right overload is chosen without ambiguity. A test should confirm that each internal callback reaches the matching listener overload with the same arguments.